The game engine class has naming slips that make it harder to read and search. The counter for moves until a new cell appears is called "moveTill…" while its sibling is "movesTill…". The public method that resumes play after a pause is misspelled "lifeReusme". The engine should use consistent, correctly spelled names throughout, and the "Resume" navigation action should keep working. This is part of a wider naming tidy-up across the codebase. Game behaviour, saved-state restore, cell spawning cadence and level transitions must stay exactly as they are.

The engine keeps two move counters side by side. movesTillNewLevelCounter counts toward the next level. moveTillNewAppearsCounter counts toward the next spawned Cell. The one-letter difference is a trap: searching for "movesTill" finds only one of them, and a reader might suspect they track different kinds of thing. The counter is private, so renaming it to movesTillNewAppearsCounter touches only this class. It appears in the Parcel constructor, writeToParcel, the level-advance branch, the spawn check in the step loop, the start routine, and two stop/game-over style resets.

Parcelable is the part I have to treat carefully. Fields are read and written by position, not by name, so the rename cannot change the saved format. I still have to keep the readInt and writeInt calls in the same slot, after movesTillNewLevelCounter and before score. Reordering them would quietly swap values when state is restored. I leave the order alone.

The spawn logic stays identical. When the counter is greater than or equal to level.getMovesTillNewAppears(), a new Cell is added and the counter resets to 0. Otherwise it increments. Starting a game and advancing a level both seed the counter to getMovesTillNewAppears(), so a Cell appears on the first step. The existing comment about a spawn every getMovesTillNewAppears + 1 steps still holds, and I don't touch it.

The second fix is the public method lifeReusme, which I'm renaming to lifeResume. Unlike the field, it is public, so the rename could break callers outside this class. Inside the class, the onNavAction switch calls it for "Resume", and that call has to change with it. I still need to search the project for any other callers, such as an activity or menu handler, and update them in the same pass. I'm not keeping a deprecated alias with the old spelling. The typo has no value as an API, and keeping it would defeat the cleanup. The method body stays the same: it sets isActive to true only when level.getLifeCount() is greater than 0, and its Javadoc stays as it is.

The same tidy-up is happening in neighbouring classes. EnvMap's processedEvObjMap and its getter become "Env", the local law becomes distance, Cell's randRad becomes radiusStep, MainActivity's midX/midY become width/height, and ScreenPainter's loop variables are untangled. Nothing in this engine file refers to those names, but the renamed EnvMap getter is public. So whoever calls getProcessedEvObjMap, possibly this engine or something nearby, needs checking so the build stays green.

There is no behaviour to test beyond what already existed. A useful check is a Parcel round trip: write an engine with a known movesTillNewAppearsCounter, movesTillNewLevelCounter and score, read it back, and confirm each value lands in its own field. A second check steps the engine on a level with a small getMovesTillNewAppears and confirms Cells appear on the same steps as before. A third sends the "Resume" navigation action after a pause and confirms the engine becomes active again when lives remain. A compile of the whole project confirms no caller still uses the old method name.